The industry simulation screen no longer builds against the shared fragment base and its click contract, which now expect non-null click id and click view lists. The drawing canvas and the save-confirmation dialog also changed how their simulation type and callbacks are set. The screen should compile and behave as before: title, simulation type, reset/save clicks and the save-after-ad flow.

SimulationIndustryFrag extends BaseFragment and overrides clickIds and clickView, declaring nullable returns (IntArray? and Array<View>?). The base class and its ClickListener interface now declare IntArray and Array<View>. Kotlin rejects an override that widens the return type to nullable, so both overrides need non-null returns. They already always return concrete arrays (ivReset and ivSave by id and by view), so nothing changes at runtime. ClickBind.bind maps the ids through findViewById and then appends clickView(), so the same two views may get a listener twice. That is harmless because setOnClickListener replaces the earlier one, but only if this class or a superclass has an @OnClick method; I still need to check that. SimulationDetailsFrag needs the same clickView fix.

The canvas probably now exposes simType as a Kotlin property. Property syntax is the idiomatic way to set it, so I assign viewBind.canvas.simType = simType. The simType argument is still shifted to zero-based and used to index titles. The dialog's confirm and cancel callbacks now look like setter functions that take a lambda, not assignable function properties, so I call setOnConfirmListener and setOnCancelListener with trailing lambdas. The confirm body stays the same: it saves to the album whatever the ad outcome. A test should check that reset and save clicks still fire once each, and that confirming still saves and shows the canvas message.